The no-component inflate and bind helpers on our generated binding classes always hand a null binding component to the deprecated overloads. Any default component set up globally through DataBindingUtil is ignored whenever callers use the convenience entry points. These shortcuts should respect the configured default component, as the standard data binding library does.

Right now each convenience overload, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first reads the DataBindingUtil mapper field into an unused local. That field is called `a` in some classes and `sMapper` in others. The overload then forwards to its deprecated sibling with null as the component. The mapper read exists only to make sure DataBindingUtil is initialised, and the null means a component registered with DataBindingUtil never reaches binding adapters. The fix is to forward DataBindingUtil.getDefaultComponent() instead. Calling that static method also initialises DataBindingUtil, so the dummy mapper read can go. I can also drop the references to the inconsistently named fields, which are unclear anyway. I'll keep root and attachToRoot exactly as callers pass them.

The same pattern appears in many binding classes: LayoutPaymentCenterErrorBinding, the claims, tooltip, auth banner and billing history bindings, and probably others. Every one needs the same edit, and comments that mention "a null component" need updating. If no default component is set, getDefaultComponent() probably returns null, so behaviour there should be unchanged. A test should register a default component, call each shortcut, and check that the resulting binding's component is that instance.